The notebook shows each saved reading's time in UTC rather than the device's local time. A reading saved at 09:00 in Shanghai appears as 01:00, which misleads users. The list should show saved times in the device's time zone.

Today shownDate takes the first 16 characters of entry.savedAt and swaps the 'T' for a space. savedAt is an ISO instant ending in Z, so the list prints the raw UTC wall-clock time. The fix is to parse it with Instant.parse, move it to ZoneId.systemDefault(), and format the LocalDateTime. I keep the same take(16)/replace trim so the minute-precision display stays as it is. Older or malformed savedAt strings should not crash the list, so I wrap the parse in runCatching and fall back to the raw string. I format by hand instead of using a locale-dependent formatter so the output stays predictable.

The test in NotebookTest should pin the zone. It sets the default TimeZone to Asia/Shanghai and adds an entry saved at 2024-03-01T01:00:00Z. It then expects "Tarot · 2024-03-01 09:00" in the notebook. It restores the previous default in a finally block so other tests are not affected.